When the podcast details screen rebinds its related-items list, another touch interceptor is added on top of the old ones. Repeated taps then get handled several times. Each rebind should leave exactly one active interceptor on that list, so a touch is handled once.

In PodcastDetailsHandler, the branch that fills the related list builds a SectionAdapter and sets it on the recyclerView. It then calls addOnItemTouchListener with a fresh TouchInterceptListener wrapping receiver. Nothing ever removes the earlier listener. If this branch runs again for the same RecyclerView, the listeners pile up and each touch goes through all of them. That probably means duplicate navigation or callbacks into receiver.

I will keep a reference to the last listener in a private nullable field on the handler. Before adding a new one, I remove the old one with removeOnItemTouchListener, then store the new one. I could instead add the listener only once, but the listener captures receiver, and receiver may differ between binds, so swapping keeps it current. This only works if the same handler instance does the rebinding. If a new handler is created each time, the field starts null and still leaks, which needs a look. A test should bind twice, then confirm one dispatched touch reaches receiver exactly once.